DealsMapView's destroyMap only forwards to the MapView's onDestroy when a GoogleMap has been obtained. The view can be created without a map ever arriving, and then it is never destroyed. The lifecycle teardown should match whether creation actually ran, so no MapView resources leak.

Right now destroyMap calls onDestroy only when googleMap is non-null. The initialization path runs MapsInitializer.initialize and then onCreate(savedInstanceState), and googleMap is probably filled in later by an async callback. So there is a window where onCreate has run but googleMap is still null, because the view is torn down before the callback fires or the callback never comes. In that window onDestroy is skipped and the MapView lifecycle is left half open. The condition is tied to the wrong fact. It should track whether onCreate ran, not whether a map came back.

I will add an isMapCreated boolean, set it right after onCreate succeeds inside the try, and check it in destroyMap. I will reset it after onDestroy so a second destroyMap call doesn't call onDestroy twice. I don't reuse isInitializedWithActivity because its meaning is separate and it is set alongside setUpMarkerGenerators. If onCreate throws, the flag stays false, which is correct. The bitmap recycling is unchanged. Tests should cover destroy before the map callback arrives (onDestroy called), destroy when onCreate failed (not called), and a repeated destroyMap (called once).